Compress-by-size gives different results depending on where it runs. The compress tool runs the size-compress task and then falls back to the scaler, but the scaler has its own separate quality search and returns finished bytes. So other callers, such as the batch save, cannot reuse the quality the task found. I want one size-fitting behaviour everywhere. It should return the bitmap together with the state to encode it in (size, format and the quality found), so every save writes at most the size asked at that same quality. A source that already fits should keep its size and full quality.

Today there are two ways of bringing an image under a byte limit. CompressJob.fit first checks that a 1x1 dot at quality 15 fits, then runs CompressToSize through an ImageProcessor built with the compressor, the scaler and imageGetter. It encodes the result and, if that still overshoots, hands off to ImageScaler.scaleToSize. That method is a different algorithm. It binary-searches quality down to MIN_QUALITY 30, shrinks the sides by a square-root factor, and returns a Pair of bitmap and bytes. Because the scaler hands back bytes and not a state, anything else that saves, probably the batch save in LoadAllPagesCoroutine, has no quality to carry over. The two paths can also disagree about what the "fitted" image is.

I want scaleToSize itself to be the task. It keeps the dot guard, because the task shrinks by tenths at quality 15 while the bytes do not fit, which would never end at 1x1. It runs CompressToSize with an ImageProcessor of the compressor and the scaler, and returns the bitmap with an app.decode.model.EditState. CompressJob then encodes with imageCompressor.encodeToBytes and saves. fit disappears, and the failure message becomes "No <format> image fits in <limit> bytes", since the dot guard is what decides. I could keep fit as a wrapper, but then the scaler would still carry a second algorithm that nothing should use. Returning the state rather than bytes is the point, so the quality travels to every saver. MIN_QUALITY and the binary search go away.

ImageProcessor no longer needs imageGetter, so the setup here drops that argument. The decode checks switch to decoding.BytesDecoder.INSTANCE instead of vm.imageGetter. That still needs a look across other constructors of ImageProcessor. ShareServicesTest loses its scaleToSize part, since the bytes shape is gone, and keeps only the numbered-save check with plain compressed bytes.

On edge cases, a non-positive limit used to return null explicitly. Now the dot guard covers it, because no encoded dot is zero bytes or less. When the source already fits, the task yields nothing and the source is kept. The state should then say quality 100, not some default, so the saved file is not degraded needlessly.

The test pins down several things. For Jpg, Png and Webp at a fifth of the full-quality size, encoding the returned bitmap with the returned state fits the limit, and the state's quality is 15. A batch-save state built from that fitted state, new EditState(0, 0, fitted.getSecond().getFormat(), format), still reads quality 15. A source under a generous limit keeps width 160 and quality 100. A 10-byte limit yields null. The existing encoded-bytes round trip still decodes to 20 by 15 and rejects junk bytes.